The saved-filter list and the other swipeable lists (teams, people, filter data, flag options) each hold one shared swipe-state helper per adapter. That helper should now be the swipe-reveal package's standard view-binder helper instead of the current group class. All of these lists should keep working as before: rows open by swiping, only one row open at a time, and recycled rows come back closed.

Right now SavedFilterAdapter builds one SwipeRevealLayoutGroup in its constructor and keeps it in swipeHelper. Its class comment says all cards share that instance. The same pattern appears in SwipeableIirDataAdapter, TeamsAdapter and PeopleListAdapter, and those adapters pass their group into each view holder's constructor. TeamViewHolder calls setExclusiveMode(true), then bind keyed by team id, then close with the same key so a recycled view does not show another row's open state. I am moving all of these to ViewBinderHelper. That means the holder constructor signatures change too, and the calls become setOpenOnlyOne and closeLayout.

I could leave a thin adapter class in place, but the type only flows from adapter field to holder parameter. Changing the declared type everywhere is simpler and keeps one API in use. Each adapter still creates exactly one instance and shares it, so exclusive opening stays scoped per list. One edge case stays as it is: a null team still gives the key "null". Holders not covered here, such as PeopleListViewHolder and whatever SavedFilterViewHolder receives, still need checking for the old type and old method names. A test should confirm that opening one row closes any other open row in the same list, and that a rebound row shows up closed.